The discover dialog with a description loses which action it represents when Android destroys and recreates it, for example on rotation or after process death. It should come back showing and reporting the same action as before, and the fragment manager must be able to rebuild it without crashing.

Right now DialogWithDescription keeps actionId only as a constructor property, and it has no no-argument constructor. When the fragment manager restores a DialogFragment it builds it reflectively through an empty constructor, so restoration probably fails outright. Even with such a constructor, the action id would reset, because constructor fields are not saved. The usual fix is to put the id into the fragment's arguments bundle, which is persisted and restored. So I make the primary constructor write it into arguments with bundleOf under a private key. actionId becomes a getter that reads requireArguments().getInt, which means the rest of the class keeps using actionId unchanged.

I also add a no-arg constructor that delegates with 0 and an empty listener. It exists only so the system can instantiate the dialog. Its init block sets arguments to 0 too, but the fragment manager then restores the saved arguments over that, which is why the getter must read them lazily. The listener still cannot survive recreation and becomes a no-op after restore. That is a known limit, and the callers probably still need a look. A test should recreate the dialog and check that actionId keeps its original value.